The overlay controller still holds its game monitor as the old com.stereo.engine GameMonitor. The engine is now the com.melrovo.stereo package, where that role belongs to TrackerServer, and GameAnalytics already extends TrackerServer. The overlay needs to accept that monitor so the app keeps compiling and the overlay can query the running game.

OverlayController imports com.stereo.engine.GameMonitor. It stores the monitor in the package-visible field game and takes it as a constructor parameter. The engine now lives in com.melrovo.stereo, and GameAnalytics now extends TrackerServer in place of GameMonitor, so whatever passes that object into the overlay no longer matches the declared type. Overlay helpers such as ScreenshotClickListener also reach through controller.game and call TrackerServer methods like getReadyClientName and captureScreen. Those calls only resolve if the field is typed as TrackerServer.

The smallest fix is to swap the import and retype both the field and the constructor parameter. I considered an adapter that keeps GameMonitor alive, but it adds nothing, since the engine has moved on. I'll leave the "Game monitor" javadoc wording as it is. The null check on controller.game in the screenshot path still applies. I still need to check the service code that builds OverlayController, and any other overlay listeners that call the old method names. The build is the main check, plus a test that the overlay reports the ready client from the TrackerServer it was given.